The share code for WeChat, QQ and the general share helper drives OnekeyShare through single-letter calls such as a(title), d(path), f("Wechat") and a bare field a. Nobody can tell from these what is being set, and the QQ command uses a class named only b. The sharing code should use a clearly named OnekeyShare API, with WeChat, QQ and the helper sharing exactly as they do now.

In doShare the share object is filled by calls whose meaning I can only guess from the comments beside them: a for title, c for text, d for image path, e for url, g for music url, f for platform, and the field a as the extra-parameter map. Named calls like setTheme, setCallback and show sit right next to them. There are also the no-argument calls a(), b() and c(), whose purpose is unclear. I want OnekeyShare to expose setTitle, setText, setImagePath, setUrl, setMusicUrl and setPlatform, plus a params map, and I want doShare to use them. I am dropping the bare a(), b() and c() calls. I still need to confirm that OnekeyShare's named setters and show() do whatever setup those calls did.

The behaviour must stay the same. When imgUrl is null, the share icon from WhistleUtils.getShareIconPath() is used only if isText reports the share is not plain text. A music url puts shareType 5 in params. A video url overwrites "url" and sets shareType 6, so if both are given, video wins. The same renaming has to happen in the QQ command, which also moves from b to OnekeyShare, and in WhistleUtils, which puts "comment", "site" and "siteUrl" into params. A test should fill in title, link, text, image, music and video and check the resulting params map, including that shareType ends up as 6 when both music and video are given. It should also check the image fallback and that the platform is "Wechat".